PokerGame's static hook for opening a web page is named as a generic messenger/notify, and an empty method is called onIdle. The names hide their purpose: one opens a URL such as the privacy policy, the other is meant to fill in device info. Rename them so callers and tests read correctly.

Right now PokerGame holds a public static Callback called messenger. Its static notify(String result) forwards the string to messenger.onResult when the field is set. The only real use is opening a URL. OpenPrivacyPolicyRunnable passes the privacy policy address, and AndroidLauncher installs a WebViewLauncher that starts WebViewActivity with that address. There is also an empty onIdle method. The AndroidLauncher comment says it exists so the OpenUDID value can be read later, which is device-info work and has nothing to do with idleness. I'll rename the field to urlOpener, the method to openUrl(String url), and onIdle to fillDeviceInfo. I'm keeping the existing Callback type and the null guard so behaviour stays exactly the same. Introducing a dedicated interface would spread the change wider than needed.

Everything that references these names has to follow. That means AndroidLauncher's assignment and its comment, OpenPrivacyPolicyRunnable, the PrivacyPolicyListener javadoc, and the WebViewLauncher javadoc. Overrides of onIdle probably exist elsewhere and still need a look. In this test, the setup that resets the static needs updating, along with the type assertion after onCreate. The test that calls openUrl should still check that the next started activity is WebViewActivity, so its name should change to match.